The login-screen test in BaseScreensTest checks how LoginActivity is put together internally: the view-model's type, the generated ActivityLoginBinding, and that the binding's viewModel and lifecycleOwner are the exact objects. We want the test to check only what a user would see: when the view-model's value changes, the screen shows the new text. That keeps the test from breaking on internal refactors.

Today the test launches LoginActivity. It asserts that mViewModel is a SignViewModel, reads mDatabind as an ActivityLoginBinding, and uses assertSame to check that the binding's viewModel and lifecycleOwner are the activity's own objects. Only after that does it set loginLable to "changed", idle, and look for that text on the root. The last part already proves the binding is wired: the new text can only appear if the binding has the view-model and a lifecycle owner that is active. So the earlier assertions add nothing. They only tie the test to the generated binding class, and they are probably the only reason the ActivityLoginBinding, SignViewModel and assertSame imports are there.

I am renaming the test to aDataBindingScreenShowsAChangedValueOfItsViewModel. I am keeping the launch, the value change, the idle and the withText check, and dropping the three imports that are no longer used. Checks are also being dropped in other test files (a ShadowDialog assertion in AlbumTest and the whole stored-login test in CommonLibTest), so this fits that pattern. After the change the test should still check that text set on loginLable shows up on screen after idle.